The app threat classification code is hard to read and maintain. It has locals that are assigned only to be returned right away. It mixes naming styles, with underscored booleans such as isAppMalware_Installed. A parameter name is misspelled ("appThreatClasification"). The key variable is declared far from the point where it gets its value. I want this class cleaned up so names follow normal Java conventions and each helper states its intent directly. Behaviour must stay exactly as it is: classification, keying, Knox handling and equality. This is a readability pass, and reviewers should be able to confirm quickly that nothing observable changes.

Several small helpers in this class follow the same pattern. isAppSideloaded and isOocApp each compare threat.getThreatType() to a ThreatType constant, store the result in a local, and return the local. hasActiveThreat initialises a boolean to false, overwrites it with getActiveThreats(threatSeverity).size() > 0, and returns it. None of these locals does anything: no logging, no branching, no reuse. Returning the expression directly says the same thing with less noise, and the result is identical.

In addThreat, the flags isAppMalware_Installed and isAppMalware_Downloaded break camelCase, which stands out next to isAppSideloaded and isAppOoc. I'll rename them to isAppMalwareInstalled and isAppMalwareDownloaded and update every use: the downloaded branch, the combined installed/sideloaded/OOC condition, and the inner installed check. The key string is declared near the top and only assigned after the path fallback, so I'll declare it where it is built. Its format stays "key:" + threat type + "-" + filePath. That means the fallback order is unchanged (malware path, then installed APK path, then file path), and so is the known effect that every path-less threat of one type shares a key. I'm deliberately not changing that keying here. This is a behaviour-preserving pass, and changing it would alter what ends up in malwareList.

The equals overload takes a parameter misspelled appThreatClasification. Renaming it to appThreatClassification is purely local. I'll leave the shape of the method alone: it overloads equals rather than overriding equals(Object), and it compares only malwareList. Turning it into a real override would change how collections treat these objects. That is a semantic change that deserves its own discussion, not a side effect of a naming cleanup.

Related classes get the same treatment. In AppThreatClassifier, diagnostic strings are built but never logged, and the timing value only feeds one of them, so I'm dropping them together with the Arrays import they needed and the Iterator import. The HostThreatClassifier booleans are named "...Enabled" but actually mean "stat not collected", and some sit behind double negations; they should get names that say what they hold. HostThreatClassification has a redundant ternary in its equals and capitalised setter parameters. Before removing anything I need to check that each message string or timing call has no side effect. They look like pure concatenations and a currentTimeMillis read, so it should be fine. The loop over threats and the mitigated check stay the same.

Existing behaviour is what tests should pin down. Each threat type should land in the right list: downloaded malware goes to downloadedMalware whatever the Knox state, and installed malware goes to installedMalware ahead of the sideloaded and OOC branches. Duplicate keys should still be detected through malwareList. equals should still return true for the same instance or for equal malwareLists. hasActiveThreat should return true exactly when getActiveThreats returns a non-empty list for that severity.